On the camera mood screen, a photo that can't be processed should fail cleanly. If the picture can't be decoded, or can't be saved because external storage is missing, the user should see the same "get emotion result" error toast the server-failure path already shows. The preview should then come back so they can try again, rather than staying frozen on the shot. If the user has already left the screen when the failure arrives, only the error should appear, and the preview must not restart on a camera the screen no longer holds.

The existing server-failure test shows the behaviour I want to match. When the emotion request fails, the screen shows get_emo_result_error, the camera is previewing again, and no next activity is started. The picture callback has earlier steps that can fail before any request goes out: decoding the JPEG bytes into an image, and writing the file to external storage. I expect these paths probably don't reach the same recovery. The likely results are a preview left stopped after takePicture, a silent failure, or an exception. I'll have to check CameraActivity's picture handling to find exactly where each one goes wrong.

Each of these failures should go through one shared recovery routine instead of getting its own fix. That routine shows the error toast and restarts the preview, but only if the activity still owns the camera. The lifecycle check is the edge case that matters. When the user backgrounds the screen, pause/stop probably releases or stops the camera, and the failure callback can come later. Restarting the preview at that point would bring back a camera the screen gave up. The toast should still appear so the user knows the shot failed. A second edge case: the storage check has to happen when the picture is handled, not when the activity is created. So the state is switched after the screen is open.

The tests should cover three cases. First, undecodable bytes, where a three-byte array stands in for the picture, should give the error toast and a previewing camera. Second, a valid generated picture with storage set to MEDIA_REMOVED should give the same result. Third, a failing shot followed by pause and stop should show the toast and, after a short extra idle, leave the camera not previewing. That idle step keeps a late restart from passing unnoticed. The first two wait until the preview comes back and only then check the toast. Building the activity through an ActivityController lets me drive pause and stop directly.